The play-level tests only ever open level 1. Two behaviours go unchecked. The first is that the first-play guide's tap does more than dismiss the guide: it should clear a group that counts toward the level's target. The second is that a shaped level, whose columns start below the top row, should fill those columns again from their own top cells after a clear. Without tests for these, a regression that leaves such cells empty, or a guide tap that scores nothing, would pass unnoticed. Tests are wanted that cover both, using level 6 as the shaped level.

Today the test class has a helper, `openLevel1`, that opens level 1 the way PassConditionDialog does. It waits until the new `GameScreen` model is ready and can operate, then returns the board. The guide test uses it, and so does the group-finding helper. The guide test checks only that the guide finishes, that its group leaves the stage, and that the "game_1" flag is set. It never looks at what the tap did to the board.

I need to open a second level, so the simplest route is to turn the helper into `openLevel(int level)`. It passes the level to `getLevelData` and puts it in the wait message. The two existing callers become `openLevel(1)`. Copying the helper for level 6 would only duplicate the wait condition, so I won't do that.

For the guide, I keep the board returned by `openLevel(1)`. After the guide finishes I wait for the board to go idle. Then I assert that `moveCount` is 1 and that the first target's `current` is at least 3. This pins down that the guided tap is a real move that clears a group of the target colour. The "at least 3" is an assumption: I'm taking it as the size of the group the guide points at, and I still need to check it against level 1's layout. Using a lower bound and not an exact number allows for cascades that add to the count.

For the shaped level, level 6 has holes in its top row's corners, so column 0 starts one row lower, at `board.height - 2`. I'd rather not hunt for a natural group there. Instead, on the render thread I remove the cells at `top` and `top - 1` in column 0 and put an "A" element in each. I do this through `createAndAddElement` on the `GameScreen2` stage holder, the same way the game places an element, so the group is built the way real play builds it. That gives a group of two at the column's top. I tap the lower one and wait for idle. The assertion is that `getCellAt(0, top)` is non-null again, meaning the refill started from the column's actual top cell and not from the missing top-row cell.

There are edge cases to check. I assume a group of two clears on a tap; I need to confirm that "A" is a valid element code and that two is enough on level 6. I also need to confirm that `getCellAt(0, top)` returns null for an emptied cell, not an empty object, or the assertion can't fail. Level 6 could also change shape later, so the class comment states the assumption plainly.

No production code changes. Both new checks only need the same-file helper to take a level number, and the class Javadoc should describe the two new behaviours.